The item classes expose their registered Item through a static field called `block`, so call sites such as the Bred Leaves drop read `MCreatorLoaf.block` even though it holds an item, not a block. Item holders should be reachable as `item`, keeping `block` for real blocks, so drop and recipe code reads correctly.

Right now the leaves' getDrops ignores fortune, skips super, and adds a stack of two `MCreatorLoaf.block`. Its javadoc says that field must already be injected when the drop runs. For `MCreatorBredEssence` the field is an Item filled by `@GameRegistry.ObjectHolder`. `MCreatorLoaf` is probably set up the same way. So the name `block` here is misleading. Meanwhile `MCreatorBredLeaves.block` really is a block and stays as it is. I'm renaming the holder field to `item` on the item elements rather than adding a second alias field. Two ObjectHolder fields for one registry name would be redundant and would keep the confusing name around.

This is a compile-breaking rename, so every reader has to move together: the leaves drop, the ore drop, the living loaf's drop item, the toast smelting recipe, the essence grass seed and model registration, and the tests. The leaves' behaviour itself does not change: still two loaves, still no leaves dropped, still no fortune. The javadoc should name `MCreatorLoaf.item`. A test should pin that breaking the leaves yields exactly one stack of two `MCreatorLoaf.item`. The living loaf test already asserts its drop is `MCreatorLoaf.block`.